The item drawing method on PageItem is named paint2, which is unclear and sits oddly next to measureHeight and layout. Rename it to plain paint across the abstract class, its subclasses and every caller, so the page code reads clearly. Rendering must not change.

PageItem declares the abstract paint2(Graphics), which subclasses such as ItemBuilder implement. FormBuilder calls it in two places. One is the loop over items that draws each item onto the target. The other draws the header and, in sideMode, the side items after setPosition and layout. The trailing 2 carries no meaning I can find, and the name stands out beside measureHeight and layout. This is a naming cleanup with no change in behaviour.

I am renaming the method outright rather than keeping paint2 as a wrapper. With the abstract declaration renamed, the compiler flags any subclass or caller I miss, including TextItem, which I am tidying at the same time. I still need to check that no PageItem subclass already defines a paint(Graphics) that would now clash, and that nothing calls the method by reflection or by its string name. There is no new logic for a test to pin down. Building the project and checking that the forms render the same as before is enough.